The weather and temperature tab tests depend on a weather-specific helper kit for things every screen test needs: opening a home tab, waiting on a condition, and reading visible texts. Other tests, such as the home page measure test, build the home activity by hand in their own way. The goal is one shared way to open a tab, wait, and read texts, so all tests behave the same and the logic lives in one place.

Right now WeatherTestKit owns openTab, which builds HomeTabActivity, clicks the tab widget child and finds the fragment by its tag. It also keeps a lateinit home controller that tests later pause and resume, and it holds waitFor, which polls with Host.idleFor(100) until a deadline, and texts, which collects the shown TextViews. Yet nothing in these is about weather. HomePageMeasureTest repeats the home setup itself with Robolectric.buildActivity and a tag lookup for "0". So the general helpers belong in Host, next to idle and views, and texts belongs in PageTaps, where other tests already call PageTaps.texts. I'll remove the duplicates from WeatherTestKit and keep only what is really weather-specific: the clean-store reset, next, tap, and the host pause/resume.

In this temperature test that means importing texts from PageTaps and waitFor from Host, calling Host.openTab(2), and using Host.home for the pause/resume after a city is picked in city management. WeatherTabTest makes the same switch, and HomePageMeasureTest moves to Host.openTab(0). One point needs care. Host.home has to be the controller from the most recent openTab, or resuming it won't refresh the shown city. The tests pin this down: Guangzhou has to show 21 after the resume, with the right color and label, and the city name has to read 广州市.